The wages and task tests build their company through their own copy of the "log in and create a company through its form" helper in Wages. The company tests already have the same steps in Solo. Two copies of one flow will drift apart: a change to the company form's fields, or to how we wait for the form's background post, would have to be fixed in both places. The wages tests should use the single company-creation helper the company tests already use. No test should change what it checks.

Right now Wages.company(mobile, name) logs the user in and opens EnterCompanyInformationAct with type "1" and islean "0". It types the name and a description, taps ECI_btnSub, then loops on settle() until the toast reads "创建成功" or 15000 ms pass. Then it looks the company up through Backend.instance.solo. Solo.create in the solo package does the same work, with the same signature and the same return type, SoloApi.Company. So there are two copies of one flow, and only the wages side's copy is redundant.

I'd rather expose Solo.create than move the helper into a shared test utility or keep a thin Wages.company wrapper. Solo is already the home of company-making. A wrapper would just keep the duplicate name around. Solo and create are package-private, and the wages tests sit in another package, so I make the class and the method public. Then TaskTest, TaskTabsTest, TaskMessagesTest, WagesTest and AccountsTest each get a static import of com.welnotra.cn.solo.Solo.create and call create(...) where they called company(...). Wages drops the method, along with its now-unused imports of EnterCompanyInformationAct and SoloApi. Intent is still used by details, so it stays.

One thing to check: Solo.create's body has to really match what Wages did. That means the same fields and the same wait for the toast, or else the wages tests would quietly start from a different company. No other class has a static create imported into these tests by name, but I should make sure no import makes create ambiguous. No new test is needed. The existing wages and task tests passing unchanged is what shows the shared helper yields the same company.